The core package still depends on okio for its path and buffer types, while other code is moving to the project's own equivalents. A response body backed by a file should take and expose the same path type that the file system and path helpers use, with no okio import.

Today `SourceResponseBody` imports `okio.Path` and uses it for both the public `source` field and the first constructor parameter. The body is built around a `StorageSystem` and a path. If the path helpers in `PathUtil` and file systems such as `NioFileSystem` switch to the in-package `Path2` and `Buffer2`, this class would be the odd one out. Every caller would then have to convert between two path types just to hand a path to the body. I could keep okio here behind an adapter or fully qualified names, but that adds conversions at each boundary and keeps the dependency alive. So I'm retyping the field and the parameter to `Path2`, dropping the import and leaving the rest of the constructor alone.

Callers that construct this body, and anything that reads `source` and passes it to `StorageSystem`, probably need the same retyping. I still need to check that `StorageSystem`'s methods accept `Path2`. A test should create a body from a path built through `PathUtil.normalize` or `resolve`. It should read that path back through the body's `fileSystem` and confirm the body compiles and runs without okio types.